The app should fill in the one-time code from the verification SMS automatically instead of making the user type it. Screens waiting for the code need to be told the code when the SMS arrives, or told that the wait timed out, and must be able to start and stop listening.

The app component currently wires an `SmsSource` into slot 31 of its provider switch, built from `xd.c_2.a(component.appModule)`, which is probably the application context. It is exposed through the oddly named `provideSnackBarContextProvider` field. I want that slot to hand out a helper, `SmsRetrieverAssistant`, which starts Play Services' `SmsRetriever` and forwards either the extracted code or a timeout to registered listeners. I swap the import, the field's type parameter and the constructor call. I keep the same constructor argument and the same field name, so the rest of the dependency wiring stays put. Whether anything still depends on `SmsSource`, and whether its class can go, still needs a look.

The helper's `start()` calls `stop()` first, so repeated starts never leave two receivers registered. `stop()` unregisters the receiver and clears it. Listeners are copied before they are called, so a listener can remove itself during dispatch. The receiver is registered with `RECEIVER_EXPORTED`.

Tests should pin down four things:
- Calling `start()` twice leaves exactly one receiver registered.
- `stop()` unregisters that receiver, and calling it with nothing started does nothing.
- Every SMS listener gets the code.
- Timeout listeners fire on timeout.